The foreground notification that the snap-sending service posts while it works is built through single-letter builder calls (c, d, a…) whose meaning is unclear, and which probably do not match the support-library NotificationCompat API the project builds against. The Logger import also points at diagnostics.log, and the logging package has moved. The service should build again and post the same "sending snap" notification, in readable code.

Right now SnapChatService creates a NotificationCompat.Builder on its channel and calls c(String), d(int), a(int), a(String), c(int) and finally a() to get the Notification it passes to startForeground. From the argument types I can pin each one down. The string resource sending_snap is the content title. The drawable notification_w_white is the small icon. The colorPrimary value is the color, CATEGORY_SERVICE is the category, PRIORITY_MIN is the priority, and the no-argument call is build(). Overloads like c(String) and c(int) are easy to mix up, so I map each call by its argument, not by its letter. I use the real named setters and keep the style of one statement per line. NWRegisterService has the same block apart from its title string, so I fix both the same way. I leave the startForeground id from currentTimeMillis as it is.

The Logger import moves to logging.core.Logger, matching the other services. Whether its methods keep the same signatures still needs a look at each call site. A test should check that the foreground notification carries the sending_snap title, the white small icon, the service category and minimum priority.